The list-item view holder exposes numbered duplicate helpers (setText2, setTextColor2, setOnClickListener2) next to the plain ones. Adapters across the app call the "2" variants, which is confusing. The app should use one consistently named set of helpers, with unchanged behaviour in every list screen.

In the inbound list adapter, the item binding sets the order number, the pickup code and the failure-reason text through holder.setText2. When pack.getType() is null, it sets the failure text to an empty string. Other adapters do the same with setText2, setTextColor2 and setOnClickListener2. Those include outbound, both pack lists and the blacklist. The "2" suffix says nothing about how these differ from setText, setTextColor and setOnClickListener. Probably they only exist because an earlier overload clashed. I want every caller to use the plain names so the holder can offer a single API.

This file only needs call-site renames. The arguments stay the same: a view id plus a string from PackUtil, pack.getNo() or an empty literal. I still need to check that ItemViewHolder's plain setText takes a CharSequence or String with the same semantics. It must also handle null text, such as a missing pack number, the way setText2 did. The null-type branch has to keep clearing the error text. The holder itself and every other caller change with this, so nothing is left referencing the "2" names. A test should bind an inbound item with and without a type and confirm that the three text views show the expected values.